The key-event branch of ActionDispatcher no longer compiles. Several classes it uses have moved to other packages or been renamed: the autocomplete event, the unit value, the equality helper, the back-stack entry, the styled text, the dead-key combiner, the selection state, the text value and the offset mapping. The text field controller's members now have different names too. The dispatcher should build against the reorganized code and behave exactly as before. Typed characters, dead keys, read-only fields, mapped key commands, value-change notifications and undo snapshots must all work unchanged, because text entry in the payment forms depends on this path.

Case 3 of ActionDispatcher handles key events for a TextFieldController. On a key-down (action 0) whose unicode character is not an ISO control character, it runs the character through the dead-key combiner. If the field is editable, it commits the text through the controller and clears `cachedX` on the selection state; otherwise it reports the event as unhandled. For other events of type 2, it maps the event to a KeyCommand. It skips commands that edit text when the field is read-only, and runs the rest against an EditingSelection built from the current value, the offset mapping, the layout result and the selection state. It calls `onValueChange` only when the selection or the text actually changed, and then forces an undo snapshot if an undo history exists.

None of that logic is at fault. The code breaks because its dependencies have moved. AutocompleteEvent now lives under `app.addresselement.ui`, UnitValue under `core`, Equality under `checks`, BackStackEntry under `navigation`, and StyledText under `text`. Several types are also renamed: PreparedSelectionState becomes SelectionCache in `textselection`, DeadKeyCombiner becomes KeyEventCombiner, OffsetMapping becomes OffsetTranslator, and the value type is now BasicTextFieldScope. The other files I'm touching follow the same pattern, with `checks.Equality` and `core.UnitValue` replacing several older locations. So here I only need to fix imports and member references, not logic.

The controller's fields carry new names, and some of them are surprising. The selection cache is reached through `undoManager` and the editable flag through `singleLine`. The combiner is `keyEventHandler`, the key mapping is `defaultKeyboard` and the undo history is `cursorBrush`. The text value is now `visualTransformation`, the offset translator is `textLayoutResult`, and the layout result comes from `value.layoutResult()`. Command application is now `remeasure`. What these names mean is unclear. I will map each use by the type the dispatcher expects, not by what the name suggests, and I need to confirm that every declared type matches the local variable it feeds.

I could rename the controller members back to readable names, or add accessors with the old names. But the controller and its other callers belong to the wider reorganization, and changing them here would spread the work. Keeping the dispatcher's local variable names (`selectionState`, `editable`, `textValue`, `offsetMapping`, `undoHistory`) keeps the intent readable even where the field names don't match it. `GeneralUtils.listOf` is still the call used to wrap the commit command, and it probably needs to exist as a single-element list helper so that call resolves. The copy call moves to `BasicTextFieldScope.copy` with the same arguments, including the mask value 4.

There are a few edge cases. The most important is `editable`: if `singleLine` turns out not to be the read-only flag, typed text in read-only fields would be consumed, and editing commands would run where they should be skipped. The condition `!command.editsText || editable` must keep its exact meaning. The `cachedX` reset must stay on the typed-text path only. The undo snapshot must still be forced even when a command changes nothing, and the null check on the history must remain. The equality check on the new text against `textValue.text` must use the relocated Equality with the same semantics.

Tests should cover several cases. A printable key-down in an editable field commits exactly one command and clears `cachedX`. The same event in a read-only field reports unhandled. A dead key followed by a letter produces the combined character. A non-editing mapped command still runs in a read-only field, and an editing command does not. A no-op command emits no `onValueChange`, yet still triggers an undo snapshot when a history is present.